The database wrapper leaks prepared statements. The update path never closes the statement it prepares, whether it succeeds or fails. The two query paths leave their statement open when they give up and return null, for example on a bad value, a missing entry or an SQL error. Every statement should be released once nothing can use it anymore. Failures should still be reported as they are today, and callers should still get a usable ResultSet on success.

`runStatement` prepares a `PreparedStatement`, binds the values, executes, and returns the update count. Its catch blocks only print a message, so the statement is simply dropped either way. The two methods that return a `ResultSet`, one of them `runStatementSelect`, do the same on their failure paths: `lRes` stays null and the statement is abandoned. For `runStatement` the fix is a `finally` that closes the statement, since nothing escapes the method. The query methods are different. Under JDBC, closing a statement also closes its result set, so a blanket `finally` would hand callers a dead `ResultSet`. Instead I close only when `lRes` is null, which covers every caught exception, and let a returned result set keep its statement open.

To close from outside the try, `lPStatement` has to start as null. It also stays null when `prepareStatement` itself throws, so I'll add a small private `closeStatement` helper that skips null. The helper catches the `SQLException` from `close()` and prints it in the same style as the other handlers, so a failed close cannot replace the original result. A test should wrap the connection's `mCon` with a proxy that records every prepared statement. It should then assert that all recorded statements are closed, both after successful inserts and after a failing query, update and select. That checks the happy path of `runStatement` and the bind-failure path of `runStatementSelect` alike.